Sign-up currently relies on the app itself to check the one-time code. The generate-OTP response carries the code, the OTP screen fills it in and compares it locally, and the final sign-up request in AddDocuments never includes it. The server should check the code the user actually typed, sent along with the sign-up. The documents screen also has three problems. It forgets which image slot it was filling when it is recreated while the crop screen is open. A rejected sign-up shows nothing. A network failure only hides the spinner. Users need to see why sign-up did not go through.

AddDocuments builds a multipart map from values read out of shared preferences: name, email, mobile, password, fixed lat/long of "0.0" and language "En". It sends no verification code at all. The OTP screen reads a code from the server response, stores it under "OTP_FROM_SERVER_SIGN_UP", prefills the field and moves on only on a local match. Once the server stops returning the code and checks it itself, the typed code has to travel with the sign-up. The OTP screen will store the trimmed input under "OTP_SIGN_UP" and move on. Here I read that value in the same method that loads the other sign-up fields, into a new verificationCodeAPI. I send it as a "verification_code" part next to "language". I keep it in shared preferences rather than an intent extra because that is how email, mobile number and password already reach this screen.

Because the server now decides, a wrong code will come back as success "false". Today that branch only logs, so the user would be stuck with no feedback. I show the first entry of the "error" array's "message" through SnackBarConstant.showMessageCameFromServer. If the array is missing or empty, the JSONException lands in the existing catch, which is acceptable. onFailure currently just dismisses progressBarHUD. I add showMessageOnRetrofitFailure after the dismiss so a dropped connection is visible too.

The goingFor field records which document slot the picker and crop flow is for. If the activity is destroyed while the crop screen is up, it comes back with the field reset and the result probably goes to the wrong slot or none. I save it in onSaveInstanceState and restore it at the top of onCreate, defaulting to -1 when absent. Persisting it in shared preferences is possible, but the instance bundle is scoped to exactly this recreation case and leaves nothing stale behind.

One edge case needs a look. If "OTP_SIGN_UP" was never written, for example when this screen is reached by a path that skips the OTP screen, what getValue returns matters. RequestBody.create may not accept a null. The other OTP flows, profile and forgot-password, change alongside this and should be checked for consistency.

Tests should pin down four things. The sign-up request carries verification_code equal to the stored value. A "false" response surfaces the server's message. A network failure shows the failure message. goingFor survives a save and restore cycle with the -1 default when nothing was saved.